The session-saving mapper sizes its output list through `a.M` from `w.c.c0.a`, a helper whose name says nothing about its job, so readers cannot tell what it does. Replace it with the clearly named standard Kotlin collection call, in line with the sibling mappers, without changing behavior.

Right now the mapper checks that `list` is non-null and builds an `ArrayList` with capacity `a.M(list, 10)`. It then walks the sessions and stamps each one with the mapping id in place, so the emitted original list carries that id too. The comment beside it says the new list is sized to the incoming list. That matches Kotlin's `collectionSizeOrDefault`, which returns the size for a collection and the default of 10 otherwise. Several sibling mappers use the same unclear `a.M` call, and a listener elsewhere pairs a similar helper with `tryOnError`, where its meaning is `RxJavaPlugins.onError`. So I am doing one consistent rename across these files.

I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified rather than adding a local helper. Other code already calls `CollectionsKt` that way, for example `sortedWith`. I also swap the `w.c.c0.a` import for `io.reactivex.plugins.RxJavaPlugins`, as the other files do. I still need to check whether anything else in this file uses it. The argument only sets the initial capacity, so the output does not change. Since `list` is a `List`, its size is used, and an empty list gives capacity 0. A test should check that every session gets the mapping id, that the emitted list is the same input instance, and that the order is kept.